The list adapters load cover images through Glide in a roundabout way. They store the request in a throwaway local variable typed `RequestBuilder<Drawable>`, and that needs two extra imports. I'd like this tidied into the usual single fluent call, with no change in behaviour, so the adapters are easier to read and stay consistent with each other.

In `TabArticleAdapter.convert`, the title is set, and then a `RequestBuilder<Drawable>` named `s` is built from `Glide.with(getContext()).load(articleModel.cover).placeholder(R.mipmap.ic_launcher)`. That is followed by a separate `s.into(...)` on the `R.id.img` view. The variable is never used again, so it only adds noise, and it is the sole reason for the `Drawable` and `RequestBuilder` imports. I'll chain `.into(...)` directly on the builder and drop both imports. The calls run in the same order with the same arguments, so the placeholder, the source and the target view all stay the same.

The same pattern appears in ArticleCoverAdapter, VideoAdapter, ArticleListAdapter and NoteAdapter, so I'll clean them up together. In NoteAdapter the null check on `imgList` stays inside `load`. Nothing here needs a new test. It is enough that the project compiles with no leftover references to the removed imports, and that images still load with their placeholders.